The fallback branches in BoardPackageImpl's package initialization refer to RobustnessPackage.eINSTANCE, ProfilePackage.eINSTANCE and ToolsPackage.eINSTANCE. These no longer match the singleton fields those interfaces actually expose. The same lookups appear in the other generated package implementations. All of them should resolve against the current singleton accessors so the model packages compile and initialize consistently again.

In BoardPackageImpl's initialization, each dependent package is resolved the same way. The code looks it up in EPackage.Registry.INSTANCE under its key ("robustness.xmi", "profile.xmi", "tools.xml"). If the registered object is the Impl type, it uses that object. Otherwise it falls back to the interface's singleton field, and the result is cast to the Impl type. The fallbacks for the robustness, profile and tools packages still name eINSTANCE. Those interfaces now expose their singletons as RobustnessPackage.instance, ProfilePackage.instance and ToolsPackage.INSTANCE, so these references have to follow. The Editmodel and Options fallbacks remain on eINSTANCE, and so does BoardPackage, judging by the other files. I leave those alone.

I keep the registry-first, fall-back-second shape and the registry keys exactly as they are. Only the fallback identifier changes; the ".xml" versus ".xmi" keys must keep matching the registered URIs. The casing differs on purpose: tools uses INSTANCE, while robustness and profile use lowercase instance. I copy each name exactly. The same fallback edits go into OptionsPackageImpl, ToolsPackageImpl, RobustnessPackageImpl and the second BoardPackageImpl. The factory references passed to the private package constructors also move to the new names. A test should initialize each package starting from an empty registry and assert that the dependent packages are the same registered instances, with no ClassCastException.